The email-and-password sign-in steps (open the sign-in screen, fill in email and password, press sign in) live as a private helper inside StartJobsTest. Other test classes now need the same steps, for example to check that a closed account cannot sign in again. So the steps should be shared from one place rather than copied into each test.

StartJobsTest has a private signInWith(email, password). It builds the Login activity with Robolectric, sets the email and password EditTexts by their ids, clicks the sign-in button and returns the activity. Two tests use it: the successful sign-in that must lead to HomeActivity and store user 1001, and the wrong password that must show the backend's message. DetailsTest now also needs to sign in through the screen after an account is closed. Copying the helper there would leave two copies to keep in step, and TestApp already holds shared test helpers such as signIn(userId), waitFor and alertShown. So I move the helper into TestApp as a public static signInWith that keeps the same behaviour and return value, then delete the private copy.

In StartJobsTest both calls become TestApp.signInWith. Their assertions stay as they are, so these tests still pin down the successful sign-in and the wrong-password path. The shared version can cast the fields to TextView, since setText is all it needs. DetailsTest can then check that the closed account gets "Dit account is opgezegd." and that the next member, 1002, ends up with his own profile and not the closed one's.